When the cheap assault rifle is reloaded while it still holds more than 20 but fewer than 30 rounds, no sound plays. The other reload branches play a sound, so this case seems broken to players. It should give the same audible feedback.

In the `CHEAP_ASSAULT_RIFLE` branch of `AmmotestProcedure`, the reload is split into three ranges by the current `ammo` count. The branch for `ammo <= 20 && ammo > 10` passes "halo_mde:pulsegun_fire" as the sound id to `reload`. The branch for `ammo < 30 && ammo > 20` passes an empty string instead. Its other arguments match the middle branch except that the empty-magazine count is 2 rather than 1. So the sound id for this range looks like it was left blank by mistake. How `reload` treats an empty id still needs a look, but in any case the player hears nothing for this range.

The smallest fix is to pass the same id, "halo_mde:pulsegun_fire", in that branch. The channel, volume and the last argument stay as they are (SoundSource.NEUTRAL, 1, 50). I am not pulling the sound into a shared local here. The other weapon branches probably follow the same inline pattern, and this is a one-argument fix. A test should reload with `ammo` values of 21 and 29, check that the sound plays, and confirm that the magazine, empty-count and round handling do not change.